The search category label shows the wrong text. Choosing All, Author/Contributor, Title or Notice displays leftover strings about validated, to-validate or corrected items. Users cannot tell which field their search is limited to. The label should name the chosen category.

The TextView.setModeLabel extension takes a mode code. It compares it with RefineParams.ALL, CREATOR_CONTRIBUTOR, TITLE and NOTICE and sets one of the mode_search_* strings. Those strings (all, validated, to_validate, corrected) come from a workflow that has nothing to do with search categories. So after choosing "Title", the label says "to validate". The mapping of codes to branches is correct. Only the string resources are wrong, so I am switching each branch to a matching category_* string: category_all, category_author_contributor, category_title and category_notice.

I am keeping the behavior for any other code, where the view keeps its current text, as the comment says. Whether the category_* resources exist in every locale still needs a look, and so does whether the mode_search_* strings are used anywhere else before anyone removes them. A test should set each RefineParams code on a TextView and check that it shows the matching category string. It should also check that an unknown code leaves the existing text unchanged.